The ViewBinding class for the menu adapter's item view holder implements Unbinder but never clears its bindings. The holder keeps references to its views after teardown. Binding should be releasable like a normal Unbinder, with all fields nulled and a clear failure if unbinding happens twice.

Right now MenuRecyclerAdapter$ItemViewHolder_ViewBinding holds a target and fills in its view fields in the constructor: itemView, ivImage, arrow, tvTitle, tvTitle2, ivRedLine, and ivGreyLine, which the layout is expected to contain. It declares Unbinder, but it has no unbind method of its own. So nothing lets go of those views. I'll add unbind() in the same style as the other bindings being updated alongside it. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, nulls this.target, and then nulls each bound field.

This holder has no click listeners registered on separate view fields. That means there's nothing to detach, unlike the activity bindings that clear fabView or submitButtonView. The field list has to match the constructor exactly, including itemView. A test should bind, call unbind, and check that every field is null. A second call should throw with that message.